In the saved-posters dialog, the block that picks which poster side to show on open queries six print-position indexes into local variables named `cursor` through `cursor6`. Those names do not say which side each query is for, and they count up while the index counts down (`cursor` holds index 5, `cursor6` holds index 0). That makes the comment about the lowest index with rows winning hard to check, and makes edits easy to get wrong. Each of these locals should be named for the poster side it covers. Behaviour must not change at all.

The block runs six queries through `LocalDataStore.getInstance().queryPosters`, each with the category id and a print-position index in "PRINT_POSTER_INFO", in the order "5", "4", "3", "2", "1", "0". For each one, if the cursor has rows, it adopts the new cursor (every branch after the first closes any earlier `posterCursor` before that), makes the matching button and label visible and sets the checked states. Otherwise it closes the cursor if it is not null. The comment above the block says the last hit wins, so the lowest index with rows is the one loaded.

The code is correct. The trouble is readability. The locals are `cursor`, `cursor2`, up to `cursor6`, and their numbers run against the index they query. To see which side a branch handles, I have to look at the string literal or at which button it touches. Pairing index with side is the whole point of the block, so the names should say it. The buttons each branch touches give the mapping: "5" goes with `rightLogoButton`/`txtRightLogo`, "4" with `leftLogoButton`/`txtLeftLogo`, "3" with `rightButton`/`txtRight`, "2" with `leftButton`/`txtLeft`, "1" with `backButton`/`txtBack`, and "0" with `frontButton`/`txtFront`. So I will call them `rightLogoCursor`, `leftLogoCursor`, `rightCursor`, `leftCursor`, `backCursor` and `frontCursor`, matching the button names.

The six near-identical branches invite something bigger: a table of index, button and label, walked in a loop. I am holding back from that here. The branches are not quite uniform in which checked flags they set, and folding them together would need its own careful review of the checked-state logic. A rename keeps this step mechanical and easy to verify. A loop can come later, and it will be easier to review once the sides have names.

The edge cases to keep intact are all about cursor ownership. Every use of a renamed local must be updated together: the query, the null-and-count test, the assignment to `posterCursor`, and the `close()` in the else-if branch. A missed one would either fail to compile or, worse, close or adopt the wrong cursor. The `posterCursor` handling stays as it is. The earlier winner is closed before a new one is adopted, and the note after the block still holds: `populatePosters` closes the cursor it gets, so `posterCursor` must not be read again. These names are locals inside the block, so nothing outside it should refer to them. I still want to check that no new name shadows a field or an earlier local in the same method. `leftCursor` and `rightCursor` are generic enough that a clash is possible.

Nothing else needs to change. The query arguments, the order of the six branches and every visibility and checked call stay the same, and the comments already describe behaviour by index and button, not by the old names.

Since the intent is zero behaviour change, a test should pin down the current selection rule so a later refactor cannot slip through. The case from the comment works: with rows only under 1 and 4, both the back and left-logo buttons show, back ends up checked and index 1 fills the grid. A second case with rows only under "5" should leave the right-logo button checked. It is also worth checking that every cursor opened but not used is closed, both the empty ones and the earlier winners that get replaced.